Mail sent through utilMailSocket breaks once a message body or an attachment gets large. Today the base64 text for the body and for each attachment goes out as one unbroken line. Longer mail then runs past mail line-length limits and may be rejected or mangled. Body and attachments should arrive intact whatever their size. The test should prove this with content big enough to matter, not a few bytes.

Right now both toSend overloads base64-encode the message with utilCoder.base64Encode and write the result out as a single line. The attachment path does the same with utilFile.getFileBase64. Base64 allows no more than 76 characters per encoded line. The existing test passes only because its body ("您好，订单已完成。") and its seven-byte attachment encode to something short. A real receipt or a paragraph of text would produce one enormous line. I'll wrap each encoded string after every 76 characters with CRLF, using a lookahead so no trailing break or empty line appears when the length is an exact multiple. That fix goes at the three places where the strings are built. I'm not rewriting the encoder helpers, because they may have other callers that expect an unbroken string.

The test has to grow so that it actually crosses the limit. For the body, I'll repeat the greeting 70 times, which is many UTF-8 bytes and many encoded lines. I'll then assert that the received first.getContent() equals that same string. For the attachment, I'll use 3000 bytes of a non-trivial pattern (i * 7), which wraps across many lines and covers every byte value mod 256. The existing checks stay in place: the attachment's file name, the second AUTH on the same object, and the rejected wrong password. The test should confirm that the decoded content round-trips exactly.